On the error code list, filtering by the first type selector (queryType1) returns codes from other layers. For example, error 120005 still appears when layer 2 is selected. A code's first digit is its layer and its second digit is its category, so the filter should match only on the first digit. Otherwise the list can't be trusted when narrowing down errors by layer.

Error codes carry their classification positionally: the first digit is the layer and the second is the category. The list query behind TbnErrorCode/List.do should treat queryType1 as a layer. Selecting 1 already shows 120005, which is correct. The symptom is that selecting 2 should not show it, yet it probably does, because the condition likely matches the digit anywhere in the code, or in the category position, rather than anchoring it at the start. I still need to look at how the list query builds that condition before settling on the fix.

The fix is to compare only the leading digit for queryType1. If there is a second selector for the category, it should compare only the second digit, so that 120005 falls under layer 1 and category 2 and nowhere else. Loosening the match is not an option, because that is exactly what lets a code surface under the wrong layer.

The test should keep its positive check: 120005 must appear, along with admin, when filtering by layer 1. It should also assert that 120005 is absent when filtering by layer 2. That pins down that the 2 in the category position no longer matches a layer filter of 2.